The playlist detail fragment types its view-model class handle as the internal `ClassReference` implementation, not the public `KClass` interface, the same as several sibling fragments and dialogs. This couples screen code to a Kotlin runtime detail. The handle should be declared against the public reflection type.

In the `PlaylistDetailFragment` constructor I build the view-model lazily. I take `Reflection.getOrCreateKotlinClass(PlaylistDetailViewModel.class)` into a local declared as `ClassReference`, which is imported from `kotlin.jvm.internal`. The lookups and the factory getter then go with it into the view-model delegate. Naming the internal class ties this code to how the runtime happens to implement class references. The call's public contract is `KClass`, so any other implementation, or a change in the return type, probably breaks compilation here.

The change is small. I declare the local as `KClass` and swap the import for `kotlin.reflect.KClass`, keeping the other `kotlin.jvm.internal` imports the file still uses (`Intrinsics`, `PropertyReference1Impl`, `Reflection`). The value still goes into the same delegate. I need to check that whatever receives `kClass` accepts `KClass` and does not expect `ClassReference`.

The same pattern appears in the playlist end dialog, the playlist and channel context menus, the signup and account fragments, and the channel screens, so they get the same edit. A build is the main check. A test that opening the playlist detail screen still resolves `PlaylistDetailViewModel` would pin down the behaviour.